When the smart lock linkage database queries fail, the result-handling callbacks in SmartLockLinkageMagicControl rethrow the error as a RuntimeException right after posting the result to the UI. This can crash the app over a failed query. A query failure should be recorded in the log and the callback should finish quietly, while the listener still gets notified.

Both handlers, `lockLinkageHelperHandler` and the one for `SmartLockMagicHelperItem` results, branch on a non-null exception. In that branch they first post whatever list they received to the UI, via `runSmartLockMagicHelpersOnUi` or `runOnUi`, and then throw `new RuntimeException(e)`. The throw happens on whatever thread delivers `onResult`, which is probably a background query thread. There an uncaught exception likely takes the process down, even though the listener has already been told about the result. The doc comment even promises that the listener "still hears back," so the throw adds nothing useful.

I'll keep the UI post as it is, log the failure with `GLog.i` and the TAG as the rest of the class does, and return early. Without the return, execution would fall through to the success path and post a second time. In the first handler it would also call `size()` on a list that may be null. I'm not wrapping the calls in try/catch, and I'm not dropping the UI post, because callers depend on hearing back. A test should show that when `onResult` gets an exception and a null list, it neither throws nor posts twice, and the UI callback still gets the list it was given. I'll also update the comment to match.